The canceled-order contract's view interface is out of step with the other screen contracts. It keeps its own view-model property instead of the shared base one, offers two separate ways to reach the phone handler, and uses display-style method names that don't say what implementations do. It should follow the same conventions so that all screens are wired the same way.

Today the Presenter is typed as HasViewModel<View>. View extends RalveTecView but declares its own `viewModel: CanceledOrderDetailsViewModel2`. It also exposes the phone handler twice: an `attachPhoneHandler` function and a read-only `phoneIntentHandler`. Its members are named `showOrderId`, `errorEvents`, `showERezept` and `showPrescriptionImage`, which read as passive display commands.

Other contracts such as ListingView and DocumentPreviewContract2 override `uiModel` from RalveTecView, and FollowUpMedicationSelectionContract now uses a `View2` interface. I'll do the same here. I rename the interface to View2 and point the Presenter at it. The view model becomes `override val uiModel`, which only compiles if RalveTecView's declared type is a supertype of CanceledOrderDetailsViewModel2, so I need to check that. The two phone accessors become one `var phoneHandler`, which is simpler than keeping a setter beside a getter. I rename the methods to `loadOrderDetailsData`, `onERezeptSelected` and `onPrescriptionImageSelected`, and the event stream to `documentPreviewEvent`, since it probably carries preview navigation rather than errors.

Every implementer, fragment and presenter that uses the old names has to be updated with it. A test should check that `phoneHandler` reads back what was assigned. It should also check that each selection callback publishes a single value on `documentPreviewEvent`, if the implementation does that.